The GPON ONU profile configuration code has three problems. Failures while setting the profile manual-bind action or an alarm profile action are silently swallowed, so callers believe the write succeeded. Port names with multi-digit ids are misread: "eth_12" is configured as port 2. When a batch of private WAN connection entries is processed, the method returns after the first delete or add, so the remaining entries are never applied. I want SNMP write failures reported to the caller, port ids read in full, and every WAN entry in the batch handled.

Right now the `setSingleValue` calls for `profileManualBindAction` and for `alarmPAction` (both the plain action path and the threshold path) sit in try blocks whose catch bodies are empty. If the device rejects the set or the operator throws, the method carries on as though nothing happened. So a configuration can be treated as applied even though it never reached the ONU. I will rethrow from those catches, wrapping the exception in a `RuntimeException`. The operator apparently throws a broad `Exception`, and wrapping it lets the failure propagate without changing the method signatures or every caller. Logging and continuing would repeat the current silent behaviour, so I don't want that.

The VLAN port parsing takes only the last character of `portNmae` as the port id while using the first underscore as the type/id boundary. So "eth_12" becomes id 2, and any port above 9 is mis-addressed. The simplest fix is to parse everything after `index + 1`. The prefix before the underscore still becomes the port type. This also changes the no-underscore case. Today `index` is -1, the id write succeeds with the last digit, and only the later `substring(0, index)` throws, leaving a half-written configuration. With the new parsing, `substring(0)` yields the whole name. `Integer.valueOf` then throws `NumberFormatException` before anything is written, which is the better failure order. I will update the comment above it to say exactly this.

Edge cases to keep in mind: "eth_" gives an empty string and a `NumberFormatException`. A name with more than one underscore, such as "eth_1_2", fails the same way, because the remainder is not numeric. Those inputs were already wrong, so failing loudly before the write is acceptable. The empty-name guard above stays as it is.

In the private WAN handling, the delete branch and the add branch each end with `return true` inside what is clearly a loop over the infos. Only the first delete or add in a batch is ever sent, and the rest are dropped. Changing both to `continue` moves on to the next entry. The remaining `if` checks for that entry are still skipped, so a delete or add is never followed by a modify on the same entry. I still need to check what the method returns after the loop ends, probably true, and whether any caller relied on the early return to process one entry per call.

Tests should cover these behaviours. A mocked operator that throws on `setSingleValue` must surface the failure to the caller for the manual-bind action and for both alarm action paths. "eth_12" must write port id 12. A name without an underscore must throw before any port-id set is recorded. A WAN list containing two deletes, or a delete followed by an add, must issue the SNMP sets for every entry in order.